The sign-up test in AccountTest proves that a sign-up the server accepts stores the new account's token and returns to the previous screen. It does not go through the sign-up form itself. It feeds the name, email, password and confirmation straight into the callbacks and fires the sign-up action directly. A broken form could still pass. The test should fill the real form and press its button. That would cover the separate form-only test in SignUpFormTest, which goes away.

Right now the test reaches past the UI. It takes the SignupRoute component's actions as DownloadCallbacks and builds ArgumentFunctionReference objects with indices 22 plus the field position to set each value. Then it builds an ActionFunctionReference for "onSignup" and invokes it. Those numbered references are tied to internals whose meaning is unclear, and they say nothing about whether the screen actually shows four text fields wired to those setters. SignUpFormTest has the form-rendering check. Keeping both duplicates setup, and neither test covers the whole path from typing through the server call to the token.

The plan is to render ProfileLayouts.preferencesContent in a ContentView with the route's screenState and actions. I call onEnabledChanged(false) as the screen's entry load. Then I wait until exactly four "textField" elements exist, because filling too early would index missing fields. Each value goes through the field's own change callback at args[1]. The button is pressed by its "Sign up" label rather than by calling onSignup. The existing assertions stay: the test waits for LoginChild, expects one POST to the register endpoint, and expects the "new-access" token. The test is renamed to show that it uses the form. The old form test in SignUpFormTest is dropped along with its now-unused imports. Its final check, that isExpanded becomes true, is not carried over, and that loss still needs a look.